When the local log file namola.log can't be opened or written, for example because storage is full, batchLocation drops the whole location batch without sending it and never calls the response handler. The log is secondary. The batch should still be sent.

Right now batchLocation appends each batch to namola.log as a JSON line before queueing it. The open of the output stream and the write each sit in their own try/catch. Both catch blocks print the stack trace and then return. So a failing file, whether from full storage or an open error, aborts the method. The batch is never queued, and the caller's responseHandler never hears back, so whoever waits on it probably hangs or loses the data quietly. I want the log step to be best effort. Dropping the early returns in both catches lets execution fall through to the queueing code. The null-context path already skips logging and carries on, so this makes the failure case match it. I also update the KDoc to say the line is lost but the batch is still queued.

One edge case is the open succeeding but the write failing. The stream may then be left unclosed, and that still needs a look. For the test, I symlink namola.log to /dev/full so every write fails the way a full disk does. Then I fire a location broadcast and assert that the gzip batch PUT still reaches the server.